In the scroll listener on the web view in AutoRechargeFlatPageActivity, the lambda parameters are named i, i2, i3 and i4. Because of that, the show/hide logic for the button bar is hard to follow. The parameters should have descriptive names so the comparisons read clearly. Behaviour must not change.

The listener is registered on the WebView only when the SDK is at least M. It compares i2 against i4: when i2 is greater, the button layout is hidden if the previous state was SCROLL_STATE_UP, and when i2 is smaller, it is shown again if the previous state was SCROLL_STATE_DOWN. From the comment and the listener's parameter order (view, scrollX, scrollY, oldScrollX, oldScrollY), i2 is the current vertical scroll and i4 is the previous one. With the numbered names, a reader has to look that order up to see the logic.

I only rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and use those names in both comparisons. The conditions and the hideButtonLayout calls stay exactly as they are. The horizontal values are still unused, and I leave them named rather than replacing them with underscores, so the signature documents itself. The rename touches nothing outside this lambda. A test, if one exists, should only confirm that scrolling down still hides the bar and scrolling up still restores it.